When a push notification arrives and shows the plain-style message dialog without any button labels, both buttons are hidden. The user is left with only the close mark and cannot confirm to open the pushed item. If both labels are blank, the dialog should show "取消" and "确定".

In TFDialog's plain style, the close mark is shown and `setText(cancelButton, cancel)` and `setText(confirmButton, confirm)` run directly. `setText` hides a view whose text is empty, so a caller that passes no labels gets a dialog with no buttons. The push dialog probably does exactly this, which is why its confirm can never be clicked. The alert style already falls back to "取消"/"确定". I don't want to copy that for every case, because a plain dialog that sets only one label is meant to show just that one button. So I'll fall back only when both `cancel` and `confirm` are empty. When one of them has text, the current behaviour stays: the blank button is hidden. I'll update the class comment to describe this rule.

The push test should open MainActivity and send a Xiaomi arrived notification. It should then find the showing TFDialog among the shown dialogs and check that `android.R.id.button1` is actually visible, not merely present. Clicking it should start ItemDetailActivity with `itemId` "p2".